The action dispatcher's invoke switch still carries several branches that copy lambdas from the Compose libraries: an Animatable frame clamp, a graphics-layer alpha/scale/origin block, a transition frame loop, two drag-event handlers, and a run-then-close fallback. No file builds the dispatcher with those tags. They also reach into private or internal library members, so they tie our sources to library internals for no benefit. I want them taken out of the dispatcher while keeping their text, and a note of which library lambda each copies, for reference.

Right now `invoke` switches on `tag`, and each case casts `ownerState`, `target`, `next`, `holder` and `obj` to its own types. Tag 0 calls `Animatable.access$clampToBounds` and the `getInternalState$androidx_compose_animation_animation_core` accessors. Tag 4 drives alpha, scale and transform origin on a `GraphicsLayerScope`. Tag 11 steps a transition's animations per frame. Tags 14 and 15 merge drag events into trackers. The `default` branch runs `onFinish`, closes a resource when there is no condition or the condition holds, and passes the entry to `tracker.z`. Tag 16 restores material3's `SearchBarState` through its saver.

None of tags 0, 4, 11, 14, 15 or the old default is ever built by any file in the project. The real library lambdas do that work. Keeping copies inside a compiled class means they depend on mangled internal names that can change with any library bump, and they make the dispatcher much harder to read. That is the need. It is not a behaviour bug.

Deleting the branches outright would lose the record of what each one mirrored. Stubbing them to throw would keep dead tags alive in the switch. Instead I'll move each body, otherwise unchanged, into a separate holder class kept out of the build. Each becomes a static method taking the dispatcher as `self` in place of `this`, with a doc line naming the library lambda it copies, and the README lists them too. Tags 14 and 15 go together. That matters because 14's inner part reads `onDelta`'s fields with the case-15 layout, so moving only one of them would split that pairing. I'll do the same for `ActionRunner2`'s kinds 25 (the selection magnifier centre) and 28 (the snackbar item pruning). There I'll fix its comment: only 11, 10 and 8 still return a computed value, and the note that 25 can return null no longer holds.

With the old default gone, I'll turn case 16 into the `default` branch, so the switch still returns on every path. That changes what unmatched tags do: any tag with no case, including the removed ones, now runs the SearchBarState restore. It casts `ownerState` and the other fields to `AnimationSpec`, so a dispatcher built with a stray tag probably fails with ClassCastException there. I'll reword the Javadoc to match. Cases 6, 12, 13 and 16 return their own result, the rest return `Unit`, the moved tags are named, and tag 16 now takes other values too.

Some things still need a look. The holder class reads `self.ownerState` and the other fields from its own package, so their visibility has to allow that. Imports in the dispatcher used only by the moved cases will probably go unused and should be trimmed. I also need to confirm across the project that no constructor call passes 0, 4, 11, 14 or 15, since those would now silently hit the SearchBarState path.

A test should pin down that every tag the project does build still reaches the same body and result as before. That covers tag 1's theme handling, the transfer-mode update, 12, 13's `ImportResult.copy`, and 16's `SearchBarState` restore from the two values and four specs. It should also check that the main sources compile without referencing any `access$` or `$androidx_compose_...` internal member, and that an unknown tag still ends in a ClassCastException rather than quietly succeeding.